Across the intro slide fragments and a few services, view lookups still wrap every findViewById result in an explicit cast. The IDE and lint flag these as redundant, and they add clutter to otherwise simple setup code. Other odd spots, such as fully qualified R references, add to the noise too. I want this code cleaned up so the lookups read plainly, with no change in behaviour, and so lint output stays focused on real issues.

In ScreenSlidePageFragment4's onCreateView, I inflate fragment_screen_slide_page and then fetch txt1, txt2, introductionImage and bar1 through bar4, each wrapped in a cast to TextView, ImageView or LinearLayout. Since findViewById is generic in the current SDK, it infers its return type from the variable it is assigned to, so the casts are redundant and lint reports them. I'll drop them and keep the declared types exactly as they are. The runtime check doesn't go away, though. If a bar in the layout isn't a LinearLayout, the implicit cast at assignment still throws ClassCastException. So I'll keep the comment above the bar lookups and reword it to say "assignments" instead of "casts", so it stays accurate.

I'll do the same across the sibling fragments 3, 5, 6 and 7, including the Button field assignments. In FloatingBubble, I'll remove the needless (View) cast on the inflate result. In ScreenshotNotification, I'll shorten the fully qualified com.brilelor.universalcropper.R references to plain R, which probably assumes R already resolves to that package there and is worth a quick compile check. Nothing else in onCreateView changes. The text, visibility, drawable and bar colours stay as they are. There's no new logic to test, so the check is that the project builds and each intro slide still inflates and shows the same content.